The Javadoc on the test methods in PersonalTest, and in the company, message and staff test classes, starts with prefixes like "Job 4:", "Job 6 and the rule:" or "The rule:". These point to a numbered job list and a rule set that a reader of the tests cannot see. The numbers mean nothing on their own, and they will go stale if that list is renumbered. Each comment should open straight with what its test checks, in the same words as now. Test behaviour must not change.

In PersonalTest, every test method's Javadoc starts with a reference tag and then describes the behaviour. Examples are "Job 2: the licences page…", "Job 6 and the rule: the switches show…", "Job 7 for staff: …" and "The rule: leaving my suggestions…". The sentence after the tag is the real content. It says what the test proves: the licence images and PDF download, favourites deleted by a long press, the delete-account flow with and without the SMS code, the elder mode cards, and so on. The tags only link the test to a job number or "the rule" somewhere outside the test source.

I want to drop those links. A number like "Job 10" tells a reader of the test nothing, and it ties the comment to a numbering that can shift. The same prefixes run through CompanyTest, MessageTest and StaffTest, so I am cleaning them up together. That keeps all the suites in one style and avoids leaving "Job" tags in some classes but not others.

The smallest edit is to cut the prefix and capitalise the first word of what is left. For example, "Job 5: the profile is…" becomes "The profile is…". Some prefixes need more care. "Job 7 for staff:" carries real meaning, because it separates the staff deletion test from the applicant one. So I keep "For staff:" and only drop the job number. In MessageTest, "Job 2 and the badges:" becomes "The badges:". In StaffTest, "Job 5 and the push registration's class:" keeps "The push registration's class:", and "The rule under the analysis:" becomes "The analysis:". "Job 1 and 8:" on the personal tab test goes completely, because what follows already says what it covers. I could also rewrite every comment into one fixed format, but that would change wording that is already accurate. Keeping the existing sentences makes the change easy to review.

One edge case is the comment on personalTabAsksForLoginAndOpensAboutUs. It sits at column zero instead of being indented like the others. I only strip its prefix here. The indentation is a separate fix. The multi-line Javadoc in MessageTest also has to keep its second line unchanged, so the contacts, chat and meeting-notice description stays intact.

Nothing else needs to change. These are comments only. No method name, annotation, assertion or fixture is touched, so the tests compile and behave as they do now. After the edit I still need to search the project for any leftover "Job " or "The rule" prefixes that may appear later in these files or in other test classes.

No new test is needed, because there is no behaviour to pin down. The check is that the suites still build and run as before, and that no Javadoc still starts with a job or rule tag.